The Teams and AutoDb field transformers each carry their own copy of the conversion for the QC orders door direction. Both turn the unit's door direction, the vessel's berthing orientation and whether its high bollard is forward into HIGHBOLLARD, LOWBOLLARD, or an empty string that the caller reports. Keeping two copies in step is error-prone, and a fix made in one can easily miss the other. I want one shared definition of this conversion for both transformers, with unchanged results, so that the two integrations cannot drift apart.

Today `AbstractN4ToTeamsFieldTransformer.convertQcOrdersDoorDirectionToTeams` and `AbstractN4ToAutoDbFieldTransformer.convertQcOrdersDoorDirectionToAutoDb` are almost identical. Each reads `ECI_QC_ORDERS_DOOR_DIRECTION`, `BRTHG_POS_ORIENTATION` and `BRTHG_ABS_BOLLARD_FORE` from the ValueSource and asks `DoorDirectionCommon.isDoorForwardOnVessel` for a nullable Boolean. If that Boolean or the bollard flag is null, it returns "". Otherwise it returns the name of `SpreaderOrientationResolver.getSpreaderPositionEnum(isHighBollardForward, isDoorForward)`. Only the method names, the javadoc wording, the final modifiers and the static modifier differ, so the whole decision is duplicated, and `isDoorForwardOnVessel` exists only to feed these two copies.

I will put the complete conversion into `DoorDirectionCommon`, next to the cardinal-direction helpers it already uses. It will be one static method that takes the ValueSource and returns a non-null String, and both transformers' `ECI_QC_ORDERS_DOOR_DIRECTION` branches will call it directly. I could keep `isDoorForwardOnVessel` and share only the wrapper, but then the tri-state Boolean (forward, aft, or neither) stays a separate public API that callers must remember to null-check. Instead I will compute forward and aft as two plain booleans inside the one method and drop the nullable helper. This means `DoorDirectionCommon` gains imports for `EciBizMetafield`, `SpreaderOrientationResolver`, `ValueSource`, `VesselField` and `VesselCompoundField`. The transformers lose their now-unused imports of `CompassDirectionEnum`, `DoorDirectionEnum`, `SpreaderOrientationResolver` and `VesselCompoundField`. I still need to check that nothing else in the project calls `isDoorForwardOnVessel` before removing it.

The results must not change, so I have to check the edge cases carefully. FWD and AFT are relative, and the old code answered them from the enum alone, ignoring the vessel orientation. The new version should do the same: a FWD door is forward and an AFT door is aft whatever the orientation. A compass door is forward when its cardinal direction equals the vessel's, and aft when it equals the opposite of the vessel's. Both comparisons must guard against a null door cardinal, and the opposite lookup against a null vessel cardinal. That way a missing orientation, a missing door, or a door across the vessel ends up neither forward nor aft, and the method returns "". A missing `BRTHG_ABS_BOLLARD_FORE` also returns "". It must stay an empty string rather than null, because a field transformer's null result would hand the ValueSource itself back to the caller. I will keep that reason in the javadoc.

One subtlety is what `getCardinalDirectionFromDoorDirectionEnum` returns for FWD or AFT. If it returned a cardinal, a relative door could in principle match on the compass path too. It probably returns null for relative doors; the FWD check comes first in `isDoorForward`, so the outcome for a FWD door does not depend on it, but an AFT door's does, because a cardinal matching the vessel's would make `isDoorForward` true.

Tests should pin down the following. FWD and AFT map to HIGHBOLLARD or LOWBOLLARD according to the bollard flag, for any orientation, including none. A compass door that matches the vessel's orientation counts as forward, and the opposite one counts as aft. A perpendicular door, a null door, a null orientation with a compass door, and a null bollard flag all give "". Both transformers must give identical output for the same ValueSource.